Ad tracking hits in `doCount` can crash. When the device IP, IMEI or MAC address cannot be read, building the tracking URL throws instead of sending the hit. Devices that withhold these identifiers should still report the event, with the affected placeholders filled with empty values. The other ad-count presenters in the project need the same behaviour.

`doCount` builds the tracking URL by chaining `String.replace` calls on values from `getLocalIp()`, `getIMEI()` and `getMAC()`. If any of these returns null, `replace` throws a NullPointerException when given a null replacement. The `__MAC__` substitution also calls `replaceAll` on the result of `getMAC()`, so a null MAC fails there as well. On devices where these identifiers are unavailable, the hit is never sent and the exception escapes `doCount`.

I can make the getters return an empty string instead of null, but other callers might rely on null meaning "unavailable." So I convert null to an empty string only where the URL is built, using a small private static helper. That keeps the change local. The replacement order stays as it is, so `__ANDROIDID1__` is still replaced after `__ANDROIDID__` and `__MAC1__` still before `__MAC__`. Whether `getAndroidId()` can return null, which also goes into `MD5.md5`, still needs a look. The sibling `AdCountPresenter` classes use the same chain and get the same treatment. A test should stub null IP, IMEI and MAC and check that `doCount` does not throw and that those placeholders become empty. It must run in a configuration where the request is actually built, because debug builds skip tracking.